A menu test that quits the MIDlet partway through leaves the shared emulator in a destroyed state for any tests run after it in the same JVM. The menu test should check only menu navigation. The quit behaviour still needs a test, somewhere it cannot disturb other tests.

Today sceneStateLoopShowsTheMenuAndTheOtherQuits starts the emulator, shows menu page 0 and fires SceneState(1, true). It checks that sound is on and that menuPages[1] is current. It then fires SceneState(0), checks that sound is off, and reads MIDlet's private destroyed flag by reflection. At the end it calls MIDletBridge.setCurrentMIDlet(midlet) to undo the damage. That clean-up is only partial: the MIDlet stays destroyed. Other test classes that call Emulator.start, such as the networking tests, would probably share that broken instance. I'll cut the test down to the menu half and rename it. The MainMIDlet import then goes, because nothing here uses it any more.

The quit check moves to the end of the lifecycle test, after pause and resume. It can destroy the MIDlet there without clean-up, as long as that class gets its own JVM. I still need to confirm the surefire fork settings actually do that. There I set soundEnabled to true before firing SceneState(0), so asserting that it went false proves something. I also assert that destroyed is true.